When the CountdownTimer composable restarts through this dispatch lambda, it gets a wrong first argument and an unadjusted changed mask, so recomposition can misbehave. The restart should pass the timer exactly what the original call passed, with only the changed flags updated.

In kind 0, the lambda calls CommonKt.CountdownTimer with updateChangedFlags(this.$modifier | 1) as its first argument and the raw this.$$changed as its second. The comment justifies this by saying the argument order differs in this branch. But the unusual order only moves the Composer and function1 to the end. The second argument is still the changed mask. So the value in $modifier is altered with a forced low bit, and the mask is never updated. Kind 1 shows the intended pattern: ZaldaVikListScreen gets $modifier untouched and updateChangedFlags(this.$$changed | 1).

I keep CountdownTimer's odd parameter order and fix only which value gets the flag adjustment. $modifier is passed through as is, and $$changed receives updateChangedFlags(... | 1). The misleading comment goes too. I should probably check the other cases of this switch for the same mistake. A test should restart the timer's scope and assert two things: the first argument equals the captured $modifier, and the mask has the forced bit set.